The task and practice lists misbehave around refresh and paging. Sometimes the pull-to-refresh spinner on the task list never stops. Pulling to refresh the practice list does not bring back "load more" after the end has been reached. A failed practice request leaves the spinners running and replaces a list that already has items with the empty page. A failed or empty later page also skips that page number on the next try. Refresh and paging should always finish cleanly, recover, and keep data already loaded.

In the task list's refresh listener, `pageNo` is reset and `initTaskListData()` is called only when a condition holds. When it does not hold, nothing calls `finishRefresh()`, so the header spins forever. I'll finish the refresh in that other branch. In the practice refresh listener, the lambda parameter is also named `refreshLayout` and shadows the field. The code calls `this.refreshLayout.setEnableLoadMore(true)`, which turns load-more on for the task list, not the practice list. I'll use the lambda's own layout and also call `resetNoMoreData()`. Otherwise a practice list that earlier hit its total stays in the "no more data" state after a refresh.

On the task list side, load-more is probably turned off once `getItemCount()` reaches `getTotal()`. So when page 1 arrives with data, I'll turn load-more back on next to `clearList()`, so a fresh first page can be paged again. When the response has no items, the existing branch shows an empty page. I'll add a final else that decrements `pageNo`, probably covering a later page that came back empty. The next load-more then asks for the same page again, not the one after it.

`onActionGetPracticeListFailed` currently always shows the empty view and hides the recycler. I'll first call `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayoutPratice`. If `pageNoPratice > 1`, this was a failed load-more, so I'll decrement it and return, keeping the visible items. Only a failed first page falls through to the empty state. Tests should cover these points:
- a failed practice load-more keeps the items and retries the same page
- a failed first page shows the empty view
- a practice refresh after the end re-enables paging on the practice layout only
- the task-list spinner always stops